The exam report screen has two problems. When loading the report fails, the loading dialog never closes and the page stays blank with no explanation, so the user is stuck. Also, tapping the long-type "view all" button does nothing. It should open the same exam detail view as the regular "view all" button.

The report request's subscriber does all of its work in onNext. There it dismisses the progress dialog through DialogMaker and fills reportBean when the result reports success. onError is empty, so any failure in the stream leaves the dialog up and the screen empty. A comment in onNext already records this as a known gap. The fix is to give onError the same cleanup: dismiss the progress dialog and show a short toast through ToastHelper saying the report could not be fetched. onNext's own non-success branch stays as it is. The stale comment also gets updated to match.

For the second problem, onClick only handles R.id.button_all, which starts ExamDetailActivity with the paper id and name. R.id.button_all_type_long should behave the same way, so I'll add it as a fall-through case rather than copying the intent setup. That view probably also needs setOnClickListener(this) somewhere; I still need to check that. To test, simulate a failed request and confirm the dialog closes and the toast appears. Then tap each button and confirm both open the detail screen with the same extras.